When a signed-in user has no favorites in the database but has favorites saved locally, the app tries to upload them by parsing the stored value as a JSON array. The screens actually keep favorites as a single string of six-digit numbers, so this upload breaks or loses them. The local favorites should reach the database intact, in the same form the screens use.

In the listener in HomeActivity, when the snapshot does not exist and mSettingsFavor contains appPreferencesNumberFavor, the code reads the stored string and hands it to Gson as an Array<String>. It falls back to an empty array when Gson returns null, then writes each element under favoritesRef as a numbered child. The screens probably store favorites as one string of concatenated six-digit numbers and not as JSON. If so, Gson either throws on that input or produces something that does not match what the rest of the app reads back. The database would then hold numbered children where the readers probably expect one string.

I write the stored string straight to favoritesRef with setValue(json), so the database holds exactly what the screens keep. I don't parse the string into six-digit chunks and write them as children, because that keeps the mismatch in place. Gson is then unused here, so its import goes. An empty stored string is now uploaded as an empty string, not skipped. I should still check that every reader of favoritesRef expects a plain string. A test should show that a locally stored string of six-digit numbers ends up unchanged at favoritesRef when the node is missing.